Coroutine bodies across the codebase check their resume result through several project-local CoroutineUtils helpers. These come from different packages and sometimes use different method names for the same job. Every coroutine should rethrow a failed resume the same way, through the Kotlin standard library, so the in-house copies can go.

In SelectDefaultPriceCoroutine, invokeSuspend starts by calling results.CoroutineUtils.throwOnFailure on the incoming result, and only then reads sliderState's float value and indexes into prices. Other coroutines use the same kind of helper from results, app.util or app.coroutines, some under the name checkResult. That is several copies of one operation. The standard library already has it as kotlin.ResultKt.throwOnFailure. Its contract is to rethrow when resumed with a failure, which is exactly what the comment above the call says. So I swap the import and the call to the standard one rather than merge the local helpers into a single in-house version.

The behaviour should stay the same: a failed resume still throws before the slider lookup, and the truncation and index bounds are untouched. Every other coroutine that calls these helpers has to move over too. Then I need to check whether the local CoroutineUtils classes have callers left before deleting them. A test should resume the coroutine with a failure and confirm the exception propagates before any price is selected.